Model classes call the resource model manager with bare integers for the resource type, such as 13 for icons, 12 for images, 5 for departments and 6 for article details. Comments have to explain what each number means, and a mistyped number fails only at run time, when a cast throws. Each resource type should be referred to by a readable name shared across the codebase, so lookups are self-describing and easier to keep consistent.

In Icon, both loaders build an image ident and call modelManager.getModel(13, imageIdent). The one with a fallback first sets a fallback variant on the ident. The comment explains that 13 is the icon type and 12 is the plain image type, so one image id at one size can yield two models. Image uses 12, ArticleDetail uses 6, Department uses 5, Stock uses 4 and Price uses 3. Each number other than Price's 3, which has no comment at all, is meaningful only through a nearby comment, and nothing ties Icon's 13 to whatever the manager registers for Icon. I will use named constants from a shared ResourceId holder in the resources package: ICON, IMAGE, DEPARTMENT, ARTICLE_DETAIL, STOCK and PRICE. A per-class constant would leave the values scattered, so one holder is better. I will also reword the comments so they no longer quote numbers that would drift.

Each constant has to keep the exact value it replaces. Otherwise cached models, and whatever the manager registered, would stop matching, and the casts to Icon or Department would fail. Call sites in files not covered here probably also pass literals, so they need the same treatment. A test should check that every constant equals the old integer, and that loading an icon and an image with the same id and size still gives two separate models.